The Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity. They call this check through an unclearly named helper, ml.z_2.z, and sibling classes use other unclear helpers for the same purpose. The check should go through one standard, clearly named state-check so readers can recognise it.

In HiltProfileFragment.onAttach the code calls ml.z_2.z with a condition and a message. The condition holds when contextWrapper is null or when FragmentComponentManager.findActivity on it returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name ml.z_2.z says nothing about what it does. Related base fragments call the same check through other unclear names, such as z_2.z, CommonUtils.checkState and EventListener.checkState. I am switching to dagger.hilt.internal.Preconditions.checkState, the state precondition from the Hilt library these classes already depend on. I am not keeping a local wrapper.

I write it fully qualified because this file already spells out other Hilt types that way. That means no import has to change here. The condition, the message and the ensureContextWrapper/injected flow stay the same. I still need to confirm that ml.z_2.z raises the same kind of exception on false as checkState does. The sibling base classes get the same swap, and a few of them also need their imports adjusted. A test should attach a fragment, then reattach it to a different activity and expect an IllegalStateException with this message. Reattaching to the same activity should still pass.